When a pickup doesn't fit in the player's main inventory and spills into the overflow rows, the overflow gets a copy but the original stack stays untouched. So the picked-up items remain on the ground as well as being stored. Separately, items with a small max stack size, such as tools that stack to 1, get packed into a slot beyond what the item allows. Stored items should be taken out of the picked-up stack, and each slot should respect the item's own stack size.

Right now the overflow insert starts by copying the incoming stack and only ever shrinks that copy. The caller's stack keeps its full count, so the pickup handler has nothing to take off the ground. I'll have `remaining` refer to the caller's stack itself, so each amount moved into a slot is subtracted from what was picked up. Anything that doesn't fit stays behind. The empty-stack early return and the `remaining.copy()` used to build `toPlace` for a fresh slot still work with that.

Sizing uses `getSlotLimit(i)`, which ignores the item's own maximum. Both the top-up pass and the fresh-slot pass should use `getStackLimit(i, stack)`, which the handler already offers and which caps by the item's max stack size as well as the slot limit. The existing split of oversized stacks across new slots then splits a stack of two single-stack tools into two slots. The test should assert that every picked-up stack ends up empty. It should also check that gems still fill 64, 64, 32, ore sits in its own slot, and the two tools land as 1 and 1 in the next row.